When the video call screen is destroyed while a call is still open, for example when it is recreated on rotating the device, the call the doctor left stays open on the server and is never hung up. Leaving the screen this way should hang up the call it had open, just as the hang-up button does.

Right now mVideoCallPk is zero until the server opens the call. After that it stays set. onDestroy only removes the ping callbacks, so a screen that is torn down and recreated abandons a live call on the server. The fix is to hang up from onDestroy when mVideoCallPk is non-zero. For that check to mean "a call is still open", the field has to go back to zero once the call ends: after hangUp sends its request, and in the VideoCancelRejectEvent handler when the patient cancels or rejects. Without that reset, a normal hang-up followed by finish would send a second hang-up.

There is one catch. hangUp ends with finish(). If it is called from onDestroy during a recreate, that finish could close the newly created screen too. So finish is guarded with isDestroyed(), and the normal button path stays the same. A test should recreate the channel screen mid-call and wait for the server record's status to become "HAN".